In the storage file browser, entries picked while selecting (so several can be moved at once) lose their selection whenever the folder listing refreshes and the list is rebound. Selected entries should stay selected across a refresh, so a multi-entry move is not cut short.

`bindEntries` refills the adapter with the one-argument `setList`, which probably skips the override in `DetailItemsAdapter` that takes a `DLNA.ViewType`. That override captures the selection in edit mode, calls `super.setList`, and then maps the old selection onto the new entries through `loadSelectedEntries`. So a relisting while selecting drops whatever was checked. I call the two-argument form with a null view type. The cast is needed to pick that overload. I still need to check that null matches what the one-argument path passes, so nothing changes outside edit mode.

Overriding the one-argument `setList` would reach every other caller of the adapter, so routing this one call is narrower. The adapter also has to copy `getSelected()` before `super.setList`, because that list is probably cleared in place and the captured reference would end up empty. Entries that disappear from the new listing should simply fall out of the selection. A test should start selecting, check two entries, force a relisting, and assert that both are still selected and that Move takes both.